Opening the create/edit customer dialog crashes with a NullPointerException when the cache has no "Customers" or "PersStamm" entry yet, for example before those lists are loaded. The dialog should open normally and show empty selections instead of failing.

In CreateEditCustomerDialog the customer list is taken straight from this.cache.get("Customers") and passed to Collections.sort with a comparator. Later, while populating fields for an existing adisCust, the code fetches "PersStamm" from the cache and iterates over it with persList.iterator(). Both fetches assume the cache always holds a list under those keys. When an entry is missing, get returns null, so either sort or iterator() throws, and the dialog never appears.

The simplest fix is to fall back to a fresh empty ArrayList when either lookup returns null. Sorting and iterating an empty list are harmless, so the rest of the setup needs no change. I want a local fallback rather than writing empties back into the cache, so a later real load is not masked. Whether the placeholder entry the sort comment mentions still appears with an empty list probably depends on code further down and needs a look. A test should open the dialog, in both create and edit mode, with both cache keys absent and check that no exception occurs.